The font model still assembles its "id|variant" text and its "Invalid font" parse error by hand, with inline string concatenation. Other model classes are moving their string building onto shared project helpers. This one should do the same, so formatting stays in one place. The output text and the error message must not change, because Companion.parse relies on the "id|variant" form.

Today RemoteFont.toString joins id, a literal "|" and variant with the + operator. The comment there says this yields the "id|variant" form that Companion.parse splits, as in "sans|bold". When the split list has neither one nor two parts, parse throws an IllegalArgumentException whose message is built inline as "Invalid font '" + str + "'". The sibling DTOs and exceptions are being moved onto shared helpers such as HashCombiner and core-level joiners. This class should follow for consistency.

I will route toString through TextJoiner.join(id, "|", str) and the error through HashCombiner.format with the same three pieces. I keep the exact separator and quote characters so the round trip through parse holds. Unlike Kotlin-style concatenation, the helpers may render a null variant differently. A test should check that toString of ("sans", "bold") gives "sans|bold", that parse on that string returns an equal font, and that a three-part input yields "Invalid font '...'" with the input quoted.